The radio-option model exposes a field called labelPadding, but callers use it to set the label's font (bold when selected, regular otherwise). The name misleads anyone reading or binding to it. Rename it so it describes the text style it actually controls, and update every caller.

Today TopFiveShowDefaultCallback writes R.font.serranopro_bold into getLimitRadioModel().getLabelPadding() when the show-default option is checked. When it is unchecked, it writes R.font.serranopro_regular and then applies the top-five selection. RadioSelectCallback, CustomTopFiveCallback and DatePickerFragment do the same thing. The value is always a font resource and never a dimension, so "padding" is simply the wrong word. A reader could reasonably think it changes spacing. I'm renaming the observable on the radio model to labelTextStyle. I'm not adding a second field or an alias, because that would leave two names for one thing.

The behaviour stays exactly the same: the same fonts are set in the same branches, and the order of updateSelectionMessage relative to applyTopFiveSelection and setAllTopFiveChecked does not change. The model class and any layout binding expressions that reference the old name still need a look, since they must change too. A compile error will catch Java and Kotlin callers, but a missed XML binding might only fail at build time. A test should check that checking an option sets the bold font on labelTextStyle and unchecking sets the regular font.